Our popups and dialogs still cast every `findViewById` result explicitly, e.g. `(TextView) contentView.findViewById(...)`. Now that we build against an SDK where `findViewById` is generic, these casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and consistent across the UI classes.

In `PhotoSourcePopup` the constructor inflates `popup_select_photo_from_local` and then looks up `tvSelectPhotoFromLocal` and `tvCancel`, casting each to `TextView` before assigning to the `selectPhotoView` and `cancelView` fields. Since `findViewById` now returns a generic `T extends View`, the compiler infers `TextView` from the field's declared type. That makes the casts redundant. Dropping them changes no behaviour: it compiles to an equivalent checked cast, and a wrong view type still fails at runtime much as before. The rest of the constructor, including the click listener setup, stays the same.

The same cleanup belongs in the other popups and dialogs, such as `ReportPopup`, `TagPickerPopup`, `FinishDialog` and the quan select popups, so the style is uniform. Where a result is assigned to a plain `View`, like `lineView`, nothing changes. This relies on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no logic to test beyond a clean compile and the popup still responding to clicks.